The fixed-category details page builds a wrong share id when the row id has more than one digit. For example, rowid 12 gives a 13-digit tail instead of a 12-digit one. Also, a pull-down refresh that comes back with no data leaves the header spinner stuck. Share ids should always be well-formed, and both refresh indicators should stop.

Right now actId is a fixed prefix that ends in eleven zeros, with mModel.getRowid() appended to it. That only gives the intended twelve-digit final group when the row id has a single digit. Any larger id makes the last group too long, so the share id is malformed. I'll build the tail by zero-padding the row id to twelve digits with String.format and %012d, and keep the "00000000-0000-0000-0000-" prefix. That way rowid 5 still gives the example in the comment, and longer ids keep the right width. An id longer than twelve digits would still overflow, but that is probably out of range. The comment needs updating to describe the padding.

In the NO_DATA failure branch, only onFooterRefreshComplete is called. If the request came from a pull-down, the header keeps spinning. I'll also call onHeaderRefreshComplete there, matching the same fix in AppointGoodsListFragment. Tests should check that rowid 5 and a multi-digit rowid both yield a twelve-digit final group, and that a NO_DATA event stops the header refresh.